The startup test for the rate prompt builds its own fake "browser" package manager answer by hand. The new main-screen test needs that same fake answer for its drawer Rate item, and I don't want the construction copied into each test. The tests should share one way of saying "an installed app answers this intent."

In StartupTest, rateOpensTheStorePageOnceAndTheWebPageWhereNoStoreAnswers turns on activity checking. It then builds a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser", and registers it for the VIEW intent on the store web address. Only this test needs the ActivityInfo and ResolveInfo imports. MainScreenTest's drawer test checks that the Rate item opens the same store URL, so it needs that identical registration. Copying four lines of field setup into each test would let them drift apart.

Host already holds shared test helpers, so I'm putting a small resolveInfo(app) helper there. It fills in both packageName and name from the argument. That means the activity name becomes "browser" instead of "Browser". That should be fine, since probably nothing compares that name and the test only asserts the started intent's data string. After this, StartupTest drops its two pm imports and calls the helper inline. The test still has to confirm that the web page opens when no store app answers.